The shopping cart has a few rough edges. When a cart row is built again, as happens on a scroll, a row the user has deselected may come back selected and the total may jump back to include it. A press on a row that is cancelled rather than released can still open the delete dialog a moment later. Saving a coupon picture to a place that can't be written still looks like a success to callers. Cart data should also come out a page at a time, newest first. The cart total, deletes and kept pictures should reflect what really happened.

The cart screen lists its items in the shoppingList ListView, and a tap on a row toggles whether it counts toward shoppingtotalprice. The existing test taps the "Group buy: Tea set" row twice and checks that the total goes from 24.0 to 0.0 and back. It never builds a row again, though. My guess is that the adapter's getView sets up each row's selection from a default, or changes the running total as it goes, instead of reading the choice stored for that item. If so, any scroll would undo the user's tap. I still need to read the adapter to be sure which of these it is.

The fix belongs in the adapter. The choice should live with the item or in a per-position record, and getView should only reflect it. The total should be worked out from those stored choices, not changed step by step inside getView. To test it I call cart.getAdapter().getView for the tea set's position with a null convertView, which forces a fresh row the way a scroll does. After each toggle the total must stay exactly as it was. Driving a real scroll under Robolectric would be fragile, and calling getView directly is the same path that scrolling takes.

Long-press delete on a cart row probably starts a delayed check on ACTION_DOWN, and only ACTION_UP clears it. A gesture the list takes over, or one that ends off the row, arrives as ACTION_CANCEL instead. The timer then survives and opens the del_shopping_choice dialog anyway. The cancel path should clear the pending long press the same way a release does. In the test I send DOWN and then CANCEL, wait a little over two seconds of real time, and idle the main looper. Then I assert that the latest dialog's title is not the delete choice. I use a real sleep because I'm not yet sure the long-press timing runs only on the looper's clock. That needs a look before I settle on idling alone.

FileManager.SaveFile should return null when the bitmap can't be written. Today it probably returns a path or name whatever the stream did, so a caller could record a coupon picture that isn't on disk. I test this with a file name under a "missing/" folder that doesn't exist and a small 4×4 ARGB_8888 bitmap. The caller that keeps coupons should check for null, and that code still needs a look.

DatabaseShopping.getShoppingItemSrollData(page, size) should page through the cart with the newest row first. With the items this test adds, page 1 of size 1 must return "Group buy: Tea set". I should check the query's ordering and how it turns page and size into an offset, so that page 1 starts at the first row and not one page in. The name keeps its existing spelling because callers already use it.

The test file needs the assertNull, Looper, ListView and DatabaseShopping imports. Nearby tests are moving the same way. The person centre's long-press must return true so the release opens nothing, and rows drawn twice must ask for a page only once. I'll keep the cart tests in step with that style and leave the checkout and expired-item assertions as they are.